The SQL statement parsers (SET CONNECTION, CONNECT, DISCONNECT) and the variable-declaration code build and compare tokens using bare numbers like 10001 and 10002 for the literal and integer token kinds. Nobody reading them can tell what kind of token is meant, and a renumbering would break them silently. The token kinds should be written by their symbolic names, so the code reads clearly and follows the token definitions. Parsing behaviour must stay exactly the same.

In SqlSet the CONNECTION branch switches on the token number. It treats 10001 as a quoted alphanumeric literal and creates length tokens with kind 10002, which is an integer literal carrying the name's length as text. When a plain word is given, the word is retagged as 10001 and wrapped in quotes. The hostvar/keyword path at the end also builds 10002 length tokens. The values are correct, but they are magic numbers. The same pattern shows up in SqlDisconnect, SqlConnect and VariableDeclaration, and in VariableDeclaration 10009 stands for a user-defined word.

I'll use the named constants TK_ALPHALITERAL and TK_INTEGER. These classes extend SqlStatement or implement CobolToken, so they probably get those names through the interface. I still need to confirm that each constant is defined with exactly the value it replaces, and that SqlStatement sees it. A `case` label needs a compile-time constant, so the names have to be static final ints. The other literals here, 58 (probably the host-variable colon) and 431, are also opaque. I'm leaving them alone for now because I'm not sure of their names, and I'd rather not guess one wrongly.

The length arithmetic has to stay exactly as it is. A quoted literal gives its word length minus 2, and a bare word's length is taken before the quotes are added. Tests should check that SET CONNECTION 'DB1' and SET CONNECTION DB1 both give a length token of "3" with integer kind, and that the bare word comes out as a literal 'DB1'. A host variable should still give its logical length.